When a push fails, the pusher waits three seconds and then reconnects. If the user ends the live during that wait, the pusher still dials the RTMP server again afterwards. Ending the live should stop all further connection attempts, including a reconnect that is already scheduled.

Today the push thread in FramePusher loops while `running && connected`. On a failure (stopType 1) it calls stopDelivery, sleeps 3000 ms and then unconditionally posts message 1 to restartHandler. Ending the live, which LiveFt.onDestroy probably does through the controller's reset, stops delivery but does not cancel the message that is already on its way. One stop-flag also cannot tell a fresh session from an old one. My plan is a volatile generation counter. stopDelivery increments it under sequenceLock. Each thread captures its generation at start and exits the loop once it changes. After the sleep, the thread only sends the restart message if no further stopDelivery has happened since its own.

Cancelling the Handler message instead would not cover a thread that is still sleeping. I also make running and connected volatile, since other threads write them. The test forces a push failure, resets the controller, then waits up to 4.5 s and asserts exactly one connection.